When a task submitted to the thread pool is cancelled before it runs, the wrapping future's run method lets the cancellation exception escape from its failure check after the task ends. A cancelled task should be noted in the log and not surface as an unexpected error.

CloudFutureTask's run calls super.run() and then get(), which returns at once because the task is already done. The point is to bring out a failure that FutureTask stored instead of throwing: an ExecutionException's cause goes to the default uncaught handler, and an InterruptedException is logged through LogUtil. But get() on a cancelled future throws CancellationException, which is unchecked and matches neither catch. So it propagates out of run and into the pool's worker thread. That is an error path nobody intended.

I'll add a third catch for CancellationException that logs through LogUtil.error with the same "CloudThreadPoolUtil" tag as the interrupted case. Passing it to the uncaught handler would be wrong, because cancelling is a deliberate act and not a task failure. I'll also extend the comment to say cancellation is only logged. A test should cancel a wrapped task before it runs, then call run and assert that nothing is thrown and the uncaught handler is not invoked.